Callers throughout the app cast the result of getComponent() (and similar accessors like providerOf) to AppComponent2 before every DAO lookup. The casts clutter the code and hide the real type. Callers should use the accessor's result directly, without the cast, and behaviour should stay the same.

In BillListFragment2, the subtitle branch casts BillListFragment2.this.getComponent() to AppComponent2 twice: once to check getCurrencyDao().getInstanceCount() > 1, and once to fetch getInstanceName(getCurrentId()). The same pattern repeats in other places, including CalendarFragment, CatListActivity, TxListAdapter, CursorTask2, InstListAdapter and AccountList. BalanceLineChartActivity already assigns getComponent() to an AppComponent2 variable without a cast and then casts it again. So getComponent() probably returns AppComponent2 already, or is being narrowed to it alongside this work. That makes the casts redundant noise.

I'm dropping the casts instead of adding a typed helper per class. If the accessor's declared type is right, the direct call is the simplest fix. The condition and the setText/setVisibility logic stay exactly as they are. I still need to check that every getComponent() and providerOf override actually returns AppComponent2. A compile check should confirm this, and the subtitle should still appear only when there is more than one instance.